The screens call `NavBar` and `Button` with inconsistent parameter names, and their stateful composables are private. That blocks previews and tests from rendering them directly with fixed sample states. The PIN create screen should match the shared `NavBar` signature and be reachable from within the module.

Today the stateless `PinCreateScreen(state)` overload is private. It passes `state =` and `title = NavBarTitleState.Texts(text = ...)` to `NavBar`. The other screens each use their own names: `leftIcon`, `navBarIconState`, `left`, `leadingState`, and `header` or `mainText` for the title text. These calls should all use one spelling: `iconState`, `titleState`, and `title` inside `Texts`. Here that means renaming the three argument names. The `when` over `pinCreateStep` stays as it is: CREATE gives `NavBarIconState.None`, CONFIRM gives the back arrow calling `onBack`, and the title string follows the step.

I make the overload `internal` instead of writing a public wrapper. That matches what I'm doing in the sibling screens and lets module-local previews and tests pass a fixed UiState. The internal no-argument `PinCreateScreen()` keeps its name. The overload resolves by its `state` parameter, so there is no clash between the two. A test should render both steps and check the icon and title for each one.